The collection helper class used to size new lists, currently `t61`, has a name that says nothing about its purpose. It is called from many places: profile editing, settings import, notification mapping, federation admin and others. Readers have to look it up each time. It should carry a descriptive name everywhere it is used, and behaviour must not change.

In EditProfileActivity the profile fields are split into two parallel lists, fieldNames and fieldValues. Each list is pre-sized with `t61.H(fieldList, 10)`, which probably returns the iterable's size or the default of 10 when the size is unknown. The same call appears in ApiUtils, SettingsUtils, NotificationMapper, PleromaConfigIndex, ActionDispatcher and other classes. The opaque class name is the whole problem. I'm renaming the class to IterableHelpers rather than adding a wrapper beside it. A wrapper would leave two names for the same thing, and a rename keeps every call site identical apart from the qualifier.

The method name `H` stays for now. Renaming it would touch far more code than this task needs. Other unclear names such as `w34.G`, `s61` and `ug5` are out of scope, even where they sit next to `H`, as in `w34.G(IterableHelpers.H(...))`. Every import of `t61` and every qualified use has to move together, including files I haven't opened yet. A project-wide search for `t61` should come back empty afterwards. There is no behaviour to test beyond the build compiling, plus checking that list contents and ordering, such as fieldNames pairing with fieldValues, are unchanged.